The configurable-task helpers read like Java getters. Call sites have to write `getCurrentValue()` on each field and `getSubmitTitle()` on the configuration mode, even though these only read state and take no arguments. Elsewhere, Kotlin code uses property access for this kind of read. I want these reads to use property syntax across the command-task view model, the validators and the DI wiring. Named arguments that no longer match the constructor parameter names should be brought into line as well. This makes the task-configuration code read consistently, without changing any behaviour.

Right now `ConfigureCommandTaskViewModel` reads state through zero-argument extension functions from the configurable_task package. `submitTitle` comes from `mode.getSubmitTitle()`. `onAddAcceptableCode` reads `task.acceptableCodes.getCurrentValue()`, the variable remove action reads `task.variables.getCurrentValue()`, and `getFirstErrorVariable` searches `task.variables.getCurrentValue()` for the first entry with `hasErrors`. Nothing is broken. These calls are plain reads that look like actions, and they make the file read differently from the rest of the Kotlin code.

I plan to turn these helpers into extension properties rather than keep both forms. Keeping the functions and adding properties next to them would leave two spellings of the same read, and the old one would keep getting used. An extension property has no backing field, so its getter runs on every access. This matters in `onAddAcceptableCode`, where the codes are read inside the delegate callback and must reflect the list at that moment. It matters again in the remove lambda, which has to filter the current variables by `uuid` at the time it is invoked. Property access keeps both of those reads fresh. The `submitTitle` val is still computed once at construction, just as before.

Every importer of `getCurrentValue` has to switch its import and call sites. That includes the task validator, the command-variable validator, and the Koin module that builds these view models. While I am in that module, I will align the named arguments with the real parameter names. For this view model that means `mode`, `alert` and `onBackCallback`, and the module also has to ask for `TaskConfigurationMode<ConfigurableCommandTask>`. The other view models and the variable validator it builds need the same alignment. I will also rename the `ValidTask` constructor arguments in the validator to `stopOnFailure`, `timeout` and `filePath`. Other importers probably exist and still need a look.

Tests should pin down that behaviour is unchanged. `submitTitle` should match the mode. Adding an existing acceptable code should keep one entry and move it to the end, and adding a new code should append it. Removing a variable should drop only the one with that `uuid`. The first variable with errors should still be the one found. The validator should still build the same `ValidTask` values from the current field values.